The red and blue ball occurrence and omission extremes in GenoModel are not reset between calls. The maximums can only grow and the minimums can only shrink, so a recalculation after the data changes still reports stale extremes. Each recalculation should reflect only the current red and blue cells.

Right now generalMaxOccurrence scans the 33 red models and folds each occurrence into maxRedOccurrence and minRedOccurrence with running ternaries. The blue values are probably handled the same way in the rest of that method. Nothing clears these fields before the scan, so they carry over from earlier calls, and the existing comment even says so. generalMaxOmitted has the same flaw for maxRedOmitted and maxBlueOmitted. Whenever the models are recomputed, for example over a different range of draws, the extremes stay stuck at the widest values ever seen, and anything that scales by them goes wrong.

The smallest fix is to reset the fields at the top of each method. Maximums go to 0, which is fine because occurrence and omitted counts are probably never negative. Minimums go to Integer.MAX_VALUE, so the first cell always replaces them. I also correct the comment. A test should call the method, lower the counts, call it again, and check that the max drops and the min rises to match the new data.